Several activities use vague or misspelled local and field names: `tmp`, `temp`, `a`, `host` for a list, `it` for the launching Intent, `phoneGetway`, `text` for the service agreement, `smsnum`, `recLen`, `isa`, `mEditText1`–`3`, `cs`, `mes`. A reader cannot tell from these names what the values mean. The socket test also hard-codes a port and a connect timeout as bare numbers.

The wanted outcome is code whose names describe their contents, with no change in behaviour. Totals, displayed text and requests must stay exactly as they are today.

In the separate-item activity, `onCreate` stores the Intent in a throwaway local `it` only to read the "title" extra, and that local is the only reason the Intent import exists. `setTotal` walks the `SearchHostData` rows. It picks `Data3`, `Data1` or `Data2` depending on whether the title is 上网总电量, 发电总量 or 实际用电总量, and uses 0 for any other title. It parses that field, adds it into `tmp` through a per-row `a`, and finally writes title plus "：" plus the sum. The host callback casts the result to a `List<Host>` but calls it `host`, which reads like a single element.

I am doing a rename only: `total`, `row`, `value`, `hosts`, and reading the extra inline so the Intent import can go. I'm deliberately keeping the existing quirks. The per-row `setText` in the 上网总电量 branch stays, since the final `setText` overwrites it anyway. The `throws Exception` on `setTotal` stays. The null-element check on `mHost` stays. Changing any of these would turn a readability pass into a behaviour change.

The same pass covers the other activities. In the AirBroadcast activity, `phoneGetway` becomes `phoneGateway`. In RegisterActivity, `text` becomes `serviceAgreement`, `smsnum` becomes `smsCode` while the "smsKey" body parameter keeps its wire name, and `recLen` becomes `secondsLeft`. In SocketConnectTest, the edit fields get role names, `cs` becomes `checksum`, and the `mes` temporary goes away. The 7777 and 3000 literals move to `DataSocketManager.SERVER_PORT` and `DataSocketManager.TIMEOUT`. I still need to confirm those constants hold 7777 and 3000, or the connection target and timeout silently change.

A test should pin the `setTotal` output: for example, rows with `Data1` of "12" and "30" under 发电总量 give "发电总量：42", and an unknown title gives 0. It should also check that the assembled socket message string is unchanged.